Several editor toolbar buttons in wm_EditorActivity trigger the wrong formatting action. The ordered-list, quote, code and comment buttons call the wrong commands, and the backslash button replaces the selected text instead of inserting a backslash before it. Each button should do what its label says, and the phone editor should behave the same as the tablet screen.

In the toolbar handler, case 5 calls toggleQuote, case 10 calls toggleCode, case 13 calls indentListItems, and case 14 calls toggleUnorderedList(false). That mapping is out of step with the button order. Case 4 already applies the unordered list, so case 5 should call applyOrderedList. Case 10 should call toggleQuote, case 13 toggleCode, and case 14 toggleComment. Case 15 passes get_selection_end() as the end of the range to replaceTextRange, so any selected text is overwritten by "\\". Passing selectionStart as both start and end turns that into an insert before the selection. I keep the existing guard that skips the insert when selectionStart is negative.

I could rearrange the toolbar itself, but fixing the dispatch keeps the layout unchanged and is less risky. wm_Tablet_MainActivity's handler needs the same remapping. Its old case 13 inserted a table, and that case now calls toggleCode. Tests should check that each index calls the intended editor method, that a non-empty selection survives the backslash insert with the backslash placed right before it, and that nothing happens when the editor is not editable.